The helper that reports total device RAM is named as if it measured storage space, and so is its fallback for pre-Lollipop devices. The doc comment even has to warn "despite the name." Callers are easy to misread. The names should say that they return total memory.

Today `DataUtils.getTotalSpace(Context)` returns a cached `totalMem` when it is non-zero. Otherwise, below Lollipop, it tries `getTotalSpaceBelowAndroid4()`, which reads /proc/meminfo. The doc comment says it then uses ActivityManager on Jelly Bean and later, and falls back to fixed per-version defaults. All of that is RAM, not disk space. The private helper's name is also wrong a second way, because its guard is `SDK_INT < LOLLIPOP`, not Android 4.

I want a pure rename to `getTotalMemory` and `getTotalMemoryBelowLollipop`, keeping behaviour and caching identical. The "despite the name" caveat comes out of the comment because it no longer applies. A deprecated alias is not worth keeping. It would leave the misleading name in use, and the caller I know of is `DataManager.getPossibleSize`, which I update, renaming its `temp` to `percent` while there. I still need to look for any other callers of `getTotalSpace`. No new test is needed beyond the build compiling. An existing check that the returned value is positive and cached should still pass unchanged.